The project still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(CheckBox)`, in its activities, fragments and dialogs. The initial-setup basic settings fragment is one example. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, which clutters the inspection results and hides warnings that matter. I'd like the view-binding code across the app cleaned up so those redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound from the same IDs into the same fields.

In the setup fragment's binding method, each field is assigned from `v.findViewById(...)` with an explicit cast to the field's declared type. The fields are the weather-update TextView and CheckBox, the units TextView and Switch, the system-wallpaper and lock-screen TextViews and CheckBoxes, the lock-screen error ImageView, and the holidays TextView and CheckBox. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or data binding. That would mean generated classes, build-config changes and touching every layout, which is far more churn than a warning cleanup deserves. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException right where it did before. A missing ID still yields null, and the later `setChecked` or listener call fails the same way. One edge case matters. Inference only works when there is a typed target, such as a field, a local like `TextView titleText`, or a `LinearLayout contentLayout`. If any call site passes the result straight into a method or chains a call on it, I have to keep the cast or introduce a typed local there. This also assumes the compile SDK is at least API 26, where the generic signature exists. The other files already being cleaned the same way suggest it is.

The same mechanical edit applies to the holidays settings fragment, the wind, main-weather, activate, sunrise/sunset, wallpaper-source and status fragments, the fun-facts activity, GnarlyDialog, and probably a few more places. I need to grep for the remaining `(Type) findViewById` and `(Type) v.findViewById` patterns. No new tests are needed. The existing build plus a lint run showing no redundant-cast warnings is the check, along with a quick smoke run that each screen still inflates and binds.